The full-screen video loader refers to a field (posId) and a shared config accessor (AdSettings.sharedConfig) whose names no longer match the rest of the ad code. It should use the same names as the other loaders, so it builds and behaves the same way when reporting errors and checking the ad limit.

Right now FullScreenVideoLoader2's onError reports through loader.reportEvent using posId. The load path checks the limit with AdSettings.sharedConfig.checkAdLimit(2, loader.limitKey, true), and that check runs only when loader.limitEnabled is set. Across the project the naming is being brought into line. ExpressAdLoadListener is moving to slotId and to AdSettings.defaultInstance with limitEnabled/limitKey. FeedAdView and RewardVideoListener2 also go through AdSettings.defaultInstance. This file still points at the older names, so it drifts out of step with the others.

I'm only renaming here: posId becomes codeId in the error report, and sharedConfig becomes defaultInstance. I'm not adding aliases, because a second name for the same config would just keep the split going. The rest of the condition stays as it is: the limit type 2, the isDirectDownload/isPackageInstalled guard, and result code 3 for both the error path and the limited path. I still need to confirm that the listener base declares codeId. A test should check that an error reports the expected code id with result 3, and that a limited load short-circuits to callback 3.